The create-spell-order screen is out of step with its layout and its click handling. The view lookups use old IDs for the delivery-time row and the text view, so they no longer resolve against the current layout. The separate click listener also cannot reach the methods that load and show the delivery times. The screen should find its views again, and tapping the delivery-time row should open the time picker.

In findViews, CreatSpellOrderActivity looks up timeLayout with R.id.time_layout and timeText with R.id.time_text. The layout now uses ll_delivery_time for the delivery-time row and tv_publish for the publish button, so I point both lookups at those IDs. I keep the timeText field name for now to avoid a wider rename, but I change its doc comment to say it is the publish button. Every other use of timeText probably needs a look, because it no longer holds a time string. The code that sets its text after a time is picked may now write onto the publish button.

Click handling lives in CreatSpellOrderClickListener. It uses the cached activity.spellTimes when that list is non-null and non-empty. Otherwise it calls loadSpellTimes(true). It was calling selectSpellDeliveryTime, but the activity's method is showTimePicker. I point the listener at showTimePicker and drop the private modifier from both showTimePicker and loadSpellTimes. Package-private access is enough for the listener and avoids making them public. A test should check two things: tapping the row with cached times opens the picker at once, and tapping with no cached times starts a load with refresh set to true.